Across the app, results of Gson's fromJson calls are cast explicitly to the very class passed in, as with SubTitleUserModel in the subtitle selection handler. These casts add noise and lint warnings without doing anything. Clean them up so the code reads plainly and behaves exactly as before.

Right now, in both subtitle branches of MultiActionHandler, a non-null selection is turned into a string and parsed with gson.fromJson(..., SubTitleUserModel.class). The result is then cast to SubTitleUserModel and passed to s.settings or m.session. The overload that takes a Class<T> already returns T, so the cast is redundant. The compiler inserts the same checkcast whether or not it is written, so dropping it changes nothing at runtime. A null selection still skips the call, and a malformed string still fails inside fromJson as it did before.

The same pattern shows up elsewhere: SubtitleModel and SubtitleLinkModel in the player activity, EpisodeModel and Info in the series listener, and Info in MultiTargetListener. I'll remove all of them in one pass. This is purely cosmetic, so existing behaviour tests are enough. A clean compile with no new warnings is the main check.